Two combat bugs need fixing. Enemies with one or two attacks always use their last attack, so their attack weights are ignored. The in-range check that should return 3 when the target point lies inside the cell's box is also wrong. It fires when only the x coordinate is inside, and its y part can never be true. Weighted attack choice and the box test should both work as intended.

In the attack-selection loop, the clamp that checks whether pick has reached attackCount - 1 runs before the roll comparison. With two attacks, pick starts at 1, which already equals attackCount - 1, so the loop breaks before roll is tested against threshold and the first slot can never be chosen. The comment defends this, but that is the bug. I'll move the roll test first, so that roll < threshold decrements pick and breaks, and the clamp only covers the fall-through to the last slot. That lets two-attack scenes honour their weights. With one attack, attackCount - 1 is 0 and pick starts at 1, so if the roll falls under the threshold, pick drops to 0. Otherwise the clamp sets it to 0. Either way the result is slot 0, which is right. The stale comment goes away.

In the range check near faceTarget, the y clause requires y2 to be below the top edge and above top plus height at the same time, which is impossible. The clause is also joined to the x test with OR. I'll turn it into a proper containment test: x2 strictly inside the left/width span AND y2 strictly inside the top/height span. Tests should cover a two-attack weighted pick returning slot 0 when the roll is under the threshold, and points inside and outside the box on each axis, including points exactly on an edge, which stay excluded.